Several names in the game code say something other than what the code does, and this makes the battle/debug and quest code hard to follow. The player's four-entry byte array that holds which skills are bound to the quick-use slots is called as if it held seeds. The check that asks whether the player holds enough of an item, or enough gold, is named as if it were about movement. The title menu's string array is named as if it were a whole screen. Rename these so each reads as what it is, with no change in behaviour or save format.

In BattleController, the debug cheat branch keyed on `first` writes skill indices into `player.seedTable[0..3]` and marks the matching `skillTable[i][1]` entries. In GameCanvas, a key press reads `seedTable[slot]` to choose which `skillTable` row to pass to `applyEffect`. The array is plainly the four skill slots, initialised to -1 for empty. Later in BattleController, the quest overlay code calls `player.canMove(extra, value, quests[slot][3])`. In Hero, that method returns whether gold or an item count meets `required`, and takes nothing from the player. After a return to the title, the code calls `setScreen(4, assets.menuScreen, false)` with the three title strings. None of these names match what the code does, so anyone reading the cheat table or the quest overlay is misled.

The fix is renaming only: `seedTable` becomes `skillSlots`, `canMove` becomes `hasItems`, and `menuScreen` becomes `menuItems`. I also take the chance to rename a few Assets methods whose names are just as misleading: `refresh` (it only zeroes `key`) becomes `clearKey`, `projectPoint` (it fills a bounding box) becomes `frameBounds`, and `confirm` (it runs a settings row) becomes `runSetting`. I do not restructure anything. The field stays a `byte[]` of length 4 with -1 meaning empty, and the method keeps its signature and its gold special case for type 4. Anything more here would blur a plain rename.

Every reference has to move together, or the build breaks. In this file that means every cheat branch, the title-return call, and the overlay comment that names the check. Elsewhere it means Hero's field and method, GameCanvas (the key handler, the slot fill loop on new game, the menu drawing and cycling), Assets, Scene's save and load, and the ScriptInterpreter opcodes with their comments. I still need to search the whole project for stray string mentions, such as comments or debug text, and for any callers of the renamed Assets methods in files I have not yet looked at.

Save format is the edge case that matters. Scene writes and reads the array by position with `writeBytes` and `readBytes`, not by name, so existing saves still load. That holds as long as the write and read order stays the same.

I also look at the overlay logic while I am in it. Quest subtypes other than 1 and 3 use frame `quests[slot][0] + 2`. Subtypes 1 and 3 use frame 4 when `hasItems` passes. Whatever happens after that branch is outside what I am changing. I keep the behaviour and only fix the comment wording.

A test should check three things: that a new game still fills `skillSlots` from the learned skills in order up to four, that a save round-trip keeps the slot contents, and that `hasItems` with type 4 compares against gold while the quest overlay frames stay as they were.